The start-up route reads the follower through its own repository object, while the name and walker screens read and write the follower session's store. The start-up route should read the same stored follower, so every screen sees one consistent follower after edits.

Right now the start-up branch of StateCollector casts model.repository to RepositoryImpl and returns source.load(). That is a separate path to the follower, apart from the follower store that DefaultUserSession wraps. The name and walker screens are moving to cast their source or repository to DefaultUserSession and use store.getFollower() and store.update. A change saved there would probably not reach start-up through RepositoryImpl. So I point the start-up read at ((DefaultUserSession) model.repository).store.getFollower(), and the suspended branch returns the follower from the store.

The cast stays. The comment still holds: any other implementation behind model.repository fails with ClassCastException. So the code that builds the start-up model, and its Repository type, need a look to confirm DefaultUserSession is what gets passed in. The RepositoryImpl import goes. A test should pin down that a follower written through the session store, for example a name update, is what the start-up route reads back.